In summative tool matching, a test worth more than 10 marks can still be claimed by the written-exam column even when it is really a practical. This happens when the test is identified as practical through the annual practical key or a "प्रात्य" tool name. Practical tests should land only in the practical column and not also count as written.

Right now summativeToolMatches puts a test in the written bucket, index 2, if it has the written key or "लेखी" in its tool name. It also falls back to written for any test over 10.0 marks whose key is not TOOL_PRACTICAL_EXAM. The practical bucket, index 1, is broader than that fallback. It also accepts TOOL_PRACTICAL_ANNUAL and any tool containing "प्रात्य". So a high-mark annual practical, or one identified only by its Marathi name, matches both practical and written and probably gets double-counted.

I could add TOOL_PRACTICAL_ANNUAL and the name check to the exclusion by hand. Instead I'll have the fallback exclude whatever summativeToolMatches(1, test) accepts. That way both branches share one definition of practical and can't drift apart. The recursion ends because index 1 does not call back into the function. Explicit written matches by key or "लेखी" stay unchanged.

Tests should check that a test over 10 marks with TOOL_PRACTICAL_ANNUAL, or with a "प्रात्य" tool name, no longer matches index 2 but still matches index 1. They should also check that an unknown test over 10 marks still falls to written.